In the vehicle overview, library calls go through single-letter names that do not say what they do. One example is MathKt.a for rounding the range value, and another is Picasso's .a(file) for loading the vehicle image. The calls should use the libraries' real, readable API names so the rounding and image-loading code can be read and checked.

Right now the right-hand spec value is set from MathKt.a applied to the left of doubleDistanceUnitPair, and that value is then turned into a string. For a value going into a spec label, rounding to an int is the obvious meaning, so I use MathKt.roundToInt. The Picasso chain starts from Picasso.with(context) and then calls .a(file). The file is the source of the request, so that first call is load(file). Renaming these means the names must really resolve against the library versions the project builds with. I still need to confirm that roundToInt and load exist there with the expected signatures.

The later .a/.b calls for the placeholder, the error drawable and the target ImageView are still unclear to me. I leave them alone rather than guess. Other files get the same treatment of the standard-library names, for example split$default and replace$default. A test should check that a fractional distance shows as the rounded integer with the matching unit label. It should also check that the image request still targets the vehicle_image view with the placeholder applied.